When a message opened in the Geopop message screen contains a web page that asks for the device location, the page gets it at once: the user is never asked. Pages in messages should only get the location after the user agrees. If the user declines, the page should be refused. The answer should apply only to that one request. Users need to stay in control of who sees where they are, even inside a message.

Today the WebChromeClient set up in `BaseGeopopMessageActivity` overrides `onGeolocationPermissionsShowPrompt` and immediately calls `callback.invoke(origin, true, remember)`, with `remember` fixed to false. Any origin loaded in the message WebView is therefore granted location with no prompt. Instead, I'll have the prompt open an `AlertDialog` that names the origin. Both buttons share one click listener, which invokes the callback with `which == BUTTON_POSITIVE`. OK grants the request and Cancel refuses it. `remember` stays false, so the answer is never kept for later requests from that origin. The message text needs a string resource with a format slot for the origin, and every locale the SDK ships will need that entry.

In the screens test, `setPopinfoMessageWebViewSettings` is already checked for visibility and JavaScript. I'll extend it to cover the chrome client. I take the client through `shadowOf(webView).getWebChromeClient()` and call `onGeolocationPermissionsShowPrompt` with a lambda callback that records each `allow` value in a list. The first thing to pin down is that nothing has been granted yet: the list must be empty right after the prompt. Then the test gets the dialog from `ShadowDialog.getLatestDialog()`, clicks its positive button, and idles the main looper so the click is delivered. After that the list must hold exactly one `true`. The test needs imports for `AlertDialog`, `ShadowDialog` and `List`. A matching check on the negative button would be worth adding later.